When a video tool runs on a file that isn't a real video, nothing guarantees the user is told it failed, and the loading state could be left hanging. A failed job should end loading and show a toast saying the operation failed.

The home screen tests cover each tool's happy path, from icon to output file. None of them covers a job that fails. A broken input is the obvious case. If the tool's error path forgets to clear loading or to toast, the screen looks stuck forever. I want a test that pins this down for at least one tool. I'll use the preview's denoise path, mode 4 in the existing preview helper, because its failure message probably begins with "视频降噪失败".

The test writes a plain-text file named broken.mp4 into external storage. It opens the preview on it, taps iv_confirm, confirms the dialog and waits on TestVideo.awaitJob. Then it checks that isLoading() is false and that the latest toast starts with "视频降噪失败". I match on the prefix, not the whole text, because the full message probably carries the error detail, and that detail can vary. Writing the file needs java.nio Files and StandardCharsets. I still need to check that the activity's error path clears loading on the main thread before the await returns.